The Java bindings are missing several things the native document filters library offers. Java code cannot read the flags that choose body-only, metadata-only, or body-and-metadata extraction. It also cannot read the text/HTML/XML/image output formats, the file-support capability bits, the IGR_OK and IGR_E_* result codes, or the image, HTML and XML output device types. Callers end up hard-coding numbers that can drift from the library. Open callbacks that ask for a log level or deliver a log message also cannot be answered or read from Java, so library logging is out of reach there.

Today the JNI declaration class exposes only a handful of integer constants through native getters: IGR_FORMAT_LEGACY, IGR_FORMAT_MIME_TYPE and IGR_FORMAT_CATEGORY, each as a static native int ending in _get. Everything else a caller passes to or gets back from the engine has no Java-side source of truth. That covers the extraction mode flags, output format selectors, file capability flags, error and result codes, IGR_NO_MORE, and the device types from PNG through PS. Someone writing Java has to copy raw numbers from the C header. That is fragile, and it defeats the point of comparing a thrown IGRException's code against a named value.

The open-callback side has the same kind of gap. OpenCallbackRequest can return its detail object through GetHeartbeat, GetPassword or GetLocalize. Each is a native call that returns the address of the detail object and declares IGRException. The engine also raises log-level and log-message requests. A Java OpenCallback has no way to read which module is asking, reply with a level, or read the module, text and level of a message.

I'll follow the pattern the class already uses rather than inventing a new one. Each constant gets its own static native int IGR_..._get, which the public constants class can read once. I'd rather not write the values as Java literals: a native getter means the number always comes from the compiled library, just as the three existing format getters do. The two new callback actions mirror OpenCallbackActionLocalize. Each gets per-method natives taking the pointer plus the owning Java object, all declared to throw IGRException, and a delete_ native for cleanup. The log-level action needs GetModule and SetResult. The log-message action needs GetModule, GetMessage and GetLevel. OpenCallbackRequest gains GetLogLevel and GetLogMessage natives next to the existing three.

On types, SetResult takes a long and GetLevel returns a long. The native level is probably wider than or unsigned relative to a Java int, so a long avoids truncation. The Java wrappers in OpenCallbackRequest construct the action objects with ownership true, so the matching delete_ natives must exist and must free only what the native side actually hands over. That needs checking against how the heartbeat, password and localize wrappers behave. Calling GetLogLevel on a request of a different kind should behave like the existing mismatched getters. I need to confirm what those actually do rather than assume.

Declaring these natives is only the Java half. The C++ JNI wrapper must export every new symbol, or the first call that touches one will fail with an unsatisfied link error. The public constants class needs fields that read each new getter. OpenCallbackActionLogLevel and OpenCallbackActionLogMessage need their Java classes. OpenCallbackRequest gets its two new methods. Any int code the request uses to report its kind probably needs log-level and log-message values too. That is worth checking in the native request type enumeration.

A test should initialize the engine and exercise the surface Java users rely on. Format lookup by extension and id should round-trip, and the mime type and short name of PDF should come back. The new constants should be real values: for example, IGR_E_PASSWORD must differ from IGR_E_NOT_FOUND, which catches a getter wired to the wrong symbol. Annotation dates should keep their year and month through set and get. Later, a callback test that handles a log-message request would pin down the new action wrappers end to end.